The quiz loading callback, like several adapters and click listeners in the app, passes raw integers to Android APIs: 8 and 0 to setVisibility, and 0 as the Toast duration. A reader has to remember that 8 means gone, 0 means visible, and 0 means a short toast. The code also keeps a few throwaway local aliases of the activity. The callback should say what it means in the framework's own named values and drop the redundant locals. What the user sees and how the quiz behaves must not change.

In the quiz load callback, onFailure hides quizLayout and progressBar with setVisibility(8) and shows a Toast with duration 0. onResponse, on success, parses the body through Html.fromHtml into QuizActivity.quizModel. It then calls setVisibility(0) on the quiz layout and setVisibility(8) on the progress bar, and calls showQuestion through a local quizActivity alias before attaching the option card listeners. Both the null-body fallthrough and the catch block repeat the hide-and-toast pattern with literal 8 and 0.

These are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is readability: anyone touching this code has to decode magic numbers, and a 0 in a visibility call looks the same as a 0 in a toast call. I'll import android.view.View and use the named constants. I'll keep the structure otherwise as is. I considered pulling the three duplicated hide-and-toast blocks into a helper. That would change more than the task asks, and the catch message differs because it prefixes e.getMessage(), so I'll leave that consolidation for later.

The local quizActivity alias only exists to call QuizActivity.showQuestion(quizActivity, quizActivity.currentQuestion). Passing this.activity and this.activity.currentQuestion directly reads the same field, so behaviour is identical. The same cleanup goes into the sibling files. CategoryAdapter, SubVideoAdapter and VideoListAdapter drop their Activity locals and the redundant findViewById casts. QuizClickListener drops its unused DEFAULT_VALUE reads and requireNonNull calls. Each of those files gets its Toast durations named too. Other literals elsewhere in the project probably need the same pass, and that still needs a look.

There are no edge cases, because the substituted constants equal the old literals. A test, if any, should pin the visible states: after a failure both views are GONE. After a successful load the layout is VISIBLE, the progress bar is GONE, and the first question is shown. A null body shows the "Try After Some Time" toast, and an unparsable one shows it prefixed with the exception message.